Tidy up the shield update procedure in ShieldUpdataProcedure. It declares a local timer value that nothing ever uses, and it wraps the timer write in an extra block with a temporary variable that adds nothing. Behaviour must stay exactly the same: on a matching call the offhand item is still swapped, its damage is set, and the player's shield timer is set to 10 and synced. The goal is simply easier reading.

Right now the procedure declares localShieldTimer and never reads it. For the timer, it opens a bare block, puts 10 into _setval, and then uses that inside the getCapability(...).ifPresent lambda to set modidShieldTimer and call syncPlayerVariables. The temporary only exists so the lambda has a captured value. A literal works just as well, since Java lambdas can use constants directly. So I can drop the unused local and the bare block, and write 10 straight into modidShieldTimer inside the same ifPresent call. I'm keeping the comment that the timer is only written and synced when the entity has the capability, because that condition is unchanged.

The swap and damage logic above stays as it is, including the item match check and the func_196085_b call on sheildDamage. Nothing outside this method needs to change. A test should check that, after a matching call, a player with the capability has modidShieldTimer at 10 and the offhand damage is set from sheildDamage. It should also check that an entity without the capability gets no timer write and causes no error.